The online wallpaper list fragment still uses the older ad loader and its Facebook-specific load call, placement constant and callback name. It also logs analytics through an older event method. The theme and wallpaper fragments around it are being moved onto one shared ad loader, listener and analytics call. Left as it is, this fragment is the odd one out and will stop building once the old pieces go away. It should request and receive native ads and log its tab-view event the same way its sibling fragments do, with no change in behaviour.

Today WallpaperOnlineFragment requests ads by calling AdLoader.loadFacebookNativeAd with AdLoader.WALLPAPER_ONLINE_AD in two places. One is right after loadProgress is hidden. The other is in loadData when isMenuVisible() is true. Both the loader and the listener come from the theme.ad package. The fragment receives ads through onAdLoaded and hands each ad to wrapperAdapter.addAd. In setMenuVisibility it calls Analytics.sendEvent with "wallpaper_online_list_page_tab_" plus the category, falling back to WallpaperDao.sections[0]. ThemeOnlineFragment, ThemeCategoryFragment and WallpaperOnlineFragment2 each import their ad classes from theme.ad or theme.helper and use different method and constant names. All of them are moving to the loader and listener in theme.download.

I plan to move this fragment fully onto that shared API rather than keep a thin shim over the old loader. A shim would keep a second ad path alive and let the fragments drift apart again. I will switch the imports to theme.download. Both load calls become loadNativeAd with the wallpaper placement, the same one WallpaperOnlineFragment2 now uses. The override becomes onNativeAdLoaded, and the event call moves to Analytics.logEvent. The @Override annotation is useful here: if the callback name does not match the new listener, the build fails instead of ads silently never arriving.

The event string and its fallback stay exactly as they are, so existing analytics data still lines up. I still need to confirm that the new wallpaper placement points at the same ad unit the old constant used. I also need to search for any remaining callers of the theme.ad and theme.helper loaders. A test should check three things: loading while the menu is visible requests the wallpaper placement, a delivered ad reaches wrapperAdapter, and the logged event name is unchanged.